The generated view binding for the video row holder implements Unbinder but has no way to release its views. Nothing remembers the holder, and there is no unbind, so the class does not fulfil the interface, and references to a recycled row's views can never be cleared. Binding should be reversible: unbinding once clears every bound field, and unbinding a second time fails clearly.

Right now the constructor of VideoViewHolder_ViewBinding looks up each required view with Utils.findRequiredView or findRequiredViewAsType and assigns it straight onto target: title, subtext, and so on through videoUnpurchased, timerTxt and linearLayout. The constructor never stores target, so the class has nothing to clear later. It declares Unbinder but does not provide unbind(). I'm giving it a private target field, set first thing in the constructor. Then I'm adding an unbind() that takes the target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls the stored field and sets every bound view field on the holder back to null.

I'm keeping this in the same form as the other Butter Knife bindings, such as AskDoubtViewHolder_ViewBinding, which gets the same treatment. A null-check that quietly does nothing would be looser, but a double unbind is a caller bug worth surfacing. The field list in unbind must match the constructor exactly, and that includes the misspelled donwloadProgressBar. A test should bind against a layout that has all the ids, call unbind and check that every field is null. It should then check that a second unbind throws that exact message. Other holders in the adapter probably need the same work, so they are worth a look.